H5 pages in the app cannot show reward video ads. When a page's JS bridge asks the router for its ad service, nothing is bound to it, so preloading and playing a video does nothing. The page is never told a video was watched to the end. Pages should be able to run reward videos and get the completion callback only for a full watch.

AppRoutes keeps a map from service interfaces to their implementations, such as IUserService to UserService and LoginNavigationService to LoginNavigationServiceImpl. ARouter uses this map to resolve navigation(SomeInterface::class.java). IWebViewAdService lives in the common webview package, but no implementation is mapped to it. So when the H5 bridge looks up the ad service, it gets nothing. The fix is one more entry in the map, pointing IWebViewAdService at WebViewAdService from the ad module. The bridge keeps asking the router by interface, which keeps the common module free of any dependency on the ad module. Only the app, which already sees both modules, connects them.

The ad service itself, with TopOn first and Sigmob as the fallback, is built elsewhere. A test should get the service from the router the same way the bridge does, then preload and play. It should check that adViewComplete is sent to the page exactly once after a full watch. It should also check that a video closed early sends nothing.